The layout-node setup in AfterOrderItemContent has a stray space after the opening parenthesis in the Updater call that sets the composite key hash. The same glitch appears in several other composables. It should match the neighbouring calls so the code reads consistently and formatting checks stay quiet.

In AfterOrderItemContent, the node is configured through a run of Updater<Nothing>(composerImpl) calls. They set the measure policy, the resolved composition locals, the composite key hash and the modifier, and call reconcile for the deactivated-node assertion. Only the SetCompositeKeyHash call is written as set( compositeKeyHash, ...), with a space inside the parenthesis. The same odd spacing sits on the matching line in InfoFromFormContent, OblaVelComposables, BuybackProductsContent, Box2BoxRecipientComposables, StickerList, StickerLabel and both blocks of ProductItemContent. I'll fix them all together so the pattern is uniform.

This is whitespace only, so nothing changes at runtime. The argument, the target property, the call order and the comments about ordering and the ErrorState assumption all stay exactly as they are. I won't reformat or reorder anything else here. A new test doesn't fit. The check is that the project still compiles, any lint or format check passes, and the existing UI tests behave as before.